The coin's draw routine keeps its width, in world units, in a local named for the car (`_wcoche`). It looks copied from the car code, and it makes the shadow scaling, the visibility check and the mirrored drawing hard to follow and easy to "fix" wrongly. The name should say what the value is: the coin's width. A comment also refers to the variable by the old name and needs to match. Nothing should change in how coins or their shadows are positioned, sized or culled. This is part of a broader cleanup of misleading local names across the game.

In `_draw`, the local `_wcoche` holds `_imgmoneda.getRegionWidth()` divided by `_escalapx`. That is the coin's width in world units, not a car's. It feeds several places. The shadow width `_ws` scales it by `1/(1+_salto)`. When `_sentidomoneda==0` it is the visibility test `_body.getPosition().x+_wcoche>0`. It is also the offset and negative width of the mirrored `DrawRegion2` call for the coin, and the positive width in the unmirrored branch. The name probably came over with the wheel-drawing logic, where `_wcoche` really is the car width. Here it misleads anyone comparing the two routines.

I am renaming it to `_wmoneda` and not reworking the draw logic. The job is readability, and mixing a rename with behavioural edits would make both harder to review. I also thought about pulling the shared mirroring pattern into a helper that the car and coin both use. But the coin has its own hop offset `_salto`, its shadow drops by 0.12, and its visibility bounds differ between branches, so a shared helper would need more parameters than it saves. The height local `_wt` also has a vague name, but it is not wrong, so I leave it alone for now.

The variable is local to `_draw`, so the rename stays inside this method. I still have to update the comment that explains why the mirrored shadow starts at `+_ws` instead of the coin width, or it will point at a name that no longer exists. Every use in both branches has to move together. If one is missed, the code stops compiling rather than quietly drawing wrong, which makes a missed spot easy to catch. The other classes get similar renames of misleading locals and parameters (`_indude1`, `_vel` used as a height, `_widh`), but those are separate and need their own look.

A test should pin down that drawing does not change. For a fixed body position, `_origin`, `_statetime` and region sizes, both `_sentidomoneda` cases should still produce the same arguments to `DrawRegion2` for the shadow and the coin. The culling conditions, `x + width > 0` in one direction and `x < 5.5` in the other, should give the same result at their edges.